The token interceptor only works with one particular internal OkHttp chain class and reaches into its unnamed fields. It still refers to the old ChatApiClient. Any other Interceptor.Chain, such as a test chain or a chain from another OkHttp setup, makes case 0 fail with a ClassCastException before the x-api-key header is ever added. The interceptor should work against the public Interceptor contract for any chain, use ApiClient2 as the rest of the networking code does, and keep its behaviour. Case 0 adds the current token as x-api-key, and case 1 delegates to the client's intercept.

Right now case 0 casts the incoming chain to RealInterceptorChain. It pulls the request out of an oddly named field, e_4. It builds the new request with builder.c and builder.a, then calls the three-argument proceed with realChain.b and realChain.c. All of this depends on one concrete chain type and on member names that are unclear. Case 1 already passes the chain straight through, but it casts api to ChatApiClient. ApiClient2 now owns the token field and the static intercept, and the sibling ApiKeyInterceptor is being moved onto it too.

I'll read the request with chain.request(), add the header with addHeader("x-api-key", token.token), and send builder.build() down through chain.proceed. That removes the cast and the RealInterceptorChain import. I keep the single-argument proceed rather than passing the connection arguments along myself. An interceptor has no business touching those, and the public proceed carries them forward. I'm keeping addHeader, not header, so the header is still appended as c did, probably, and not replaced. Since proceed throws IOException, intercept has to declare throws java.io.IOException to compile. The token is still read from ApiClient2.token on every call, so a replaced token takes effect on the next request. A null token still ends in Intrinsics.throwNpe(), and I'm not changing those null checks.

Everything else has to move to the same names. That means ApiKeyInterceptor, and the ApiClient2 helper that swaps the j0 and t packages for okhttp3 and kotlin. Any other callers of ChatApiClient still need checking. A test should run each case through a plain fake Interceptor.Chain that is not a RealInterceptorChain. For case 0 it should check that the proceeded request carries x-api-key equal to the current token, that replacing the token changes the next request, and that a null token throws. For case 1 it should check that the chain reaches ApiClient2.intercept.